The font size slider listener reaches into its owning fragment through an unclear field, `owner.G`, to find the Arabic and English text views. The fragment classes are moving to the standard support `Fragment` API. This listener must keep resizing both texts through that public API.

Right now `onProgressChanged` looks up `arabicTextView` and `englishTextView` through `owner.G`. It sets the Arabic size to the raw progress. It sets the English size to the ceiling of progress times 0.625, so 30 becomes 19 and 0 stays 0. `G` is an opaque member of the fragment's base class. As the fragments switch to extending `android.support.v4.app.Fragment`, the equivalent is the public `getView()`. `LanguageSwitchListener` is already being migrated the same way, with `getView()` and `getActivity()`. I'll replace `owner.G` with `owner.getView()` and leave the sizing math untouched.

`getView()` returns null before the view is created or after it is destroyed. Since the slider lives in that view, this probably doesn't happen during normal use, but it is worth a look. The owner's class probably needs the same base-class change, so `getView()` has to resolve on it. A test should pin both sizes for a few progress values, including 0 and 30.